Resolving a relative name in an RBS type signature handles use-clause aliases and imports in two copy-pasted branches that differ only in how they match the name. Resolution behind wildcard use clauses probably queries the index twice for the same name: once to find the binding clause, once for its result. The method-name index also hardcodes "initialize" and "new", which the container symbol helper already defines. Behaviour should stay the same, with one code path for aliases and imports and no repeated index lookups.

Right now the loop in RbsQualifiedNameReferenceSignature walks the element's use clauses in reverse. An Alias whose name matches and an Import whose last FQN segment matches run the same body. That body concatenates the target with the suffix if there is one, returns a signature right away when no wildcard is pending, and otherwise puts the clause in front of the kept wildcards and breaks. I want one switch with guarded patterns that yields the target Fqn, or null for everything else, followed by a single shared body. Adding the clause itself as the original type keeps the order and content of the list as they are. The wildcard check becomes a plain if after that. It is only reached when nothing matched, because a match always returns or breaks, and a Wildcard falls to the null default, so wildcards are still collected as before. A test should pin alias and import resolution, with and without a suffix, and the case where a match sits behind a wildcard.

In RbsResolveUtil I memoize the find function in a map that lives only for one call. The lookup that shows a wildcard binds the name can then serve as the result, and no stale state leaks across calls. The "new" and "initialize" constants in RbsContainerSymbolUtil become public so the method declaration element type can use them instead of string literals.